The directory scanner gives wrong folder paths when a folder has more than one subfolder. Once the first branch is recorded, later siblings lose their parent prefix, and partial paths can show up as entries. Each deepest folder should be listed once, as its full relative path ending in "/".

Right now collectDirs shares one StringBuilder through the recursion. It appends each subfolder's name plus "/" and recurses. Only after the whole loop does it add the builder's contents to dirList, and then it empties the builder completely. For root/a/b with a sibling root/a/c, "a/b/" gets recorded and the builder is wiped, so c ends up as "c/" without its "a/" parent. The parent's own end-of-loop add is then skipped, because the builder is already empty by that point. The StrUtil.join call does nothing, since its result is discarded.

My fix records the builder length before appending each subfolder and truncates back to it afterward, so every sibling starts from its parent's prefix. Instead of adding after the loop, I add sb when the recursive call put no entries into dirList, which means the subfolder has no deeper folders. That yields leaf paths only, such as "a/b/" for the documented example. A root with no subfolders now produces no entries. Tests should cover sibling leaves under one parent, a mixed-depth tree, and a root holding only plain files.